ReasonApiModel's mapping to the server's reason strings rests on annotations with unclear names, unlike the sibling verification enums, which use standard Jackson annotations. Reasons should write out as their server names and read back case-insensitively, with unknown values becoming NONE.

Today the enum's serverName property is marked @H and the companion's valueOfId is marked @j_2. Both are imported from c.g.a.a, whose purpose is unclear, and whether Jackson treats them as its own annotations still needs a look. VerificationStatusApiModel and VerificationWarningApiModel already put @JsonValue on serverName, so I'll use @JsonValue on the property and @JsonCreator on the @JvmStatic valueOfId, and replace the imports to match. I'm keeping valueOfId's behaviour as it is: a case-insensitive match on serverName that falls back to NONE. I'm not mapping by constant name, because the doc comment says the server name is what matches incoming values.

ActionApiModel has the same problem, with @w on its fields, so those become @JsonProperty("allowed") and @JsonProperty("reason"). Callers then read ActionApiModel.default instead of getDefault(). The related verification and settings models also drop internal.

Tests should pin down that TEMPORARY serializes to "Temporary" and that "alreadydone" reads back as ALREADY_DONE. An unrecognised string should become NONE. A missing "reason" field in ActionApiModel JSON should leave NONE and allowed false.